The bitrate and track-selection code compares ExoPlayer values against bare integers. It checks renderer support against 4 and track types against 3, and elsewhere it uses 2, 1 and error types 0, 1 and 3. Readers cannot tell what these numbers mean without looking up the library. The comparisons should be written so the intent is plain, with behaviour left as it is.

In BitrateHelper, the bitrate scan keeps a format only when getTrackSupport returns 4, and the comment says that means the renderer handles it. The text-track check returns true when nTextType or a renderer's type from exoLib.getRendererType equals 3. These are ExoPlayer's C.FORMAT_HANDLED and C.TRACK_TYPE_TEXT. I'm swapping the literals for those constants and adding the import for C. As long as those constants still hold 4 and 3 in the library version we build against, the compiled comparisons don't change. That is worth a quick check against the dependency.

The same cleanup belongs in the related files, so the codebase stays consistent. CorePlayer should use C.TRACK_TYPE_VIDEO for getRendererIndex and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for setVideoScalingMode. EventManager should use ExoPlaybackException.TYPE_SOURCE, TYPE_REMOTE and TYPE_RENDERER, keeping the unknown-type fallback to the source-error text. A test should pin down that only handled formats reach the bitrate list and that a text renderer is still detected.